The main screen never gets location updates once the Google API client connects, so any location-dependent behaviour has no fresh location to work with. The reveal animation's center call on the frame also needs to match the frame's current method name.

Right now onConnected only calls createAdSize(). Nothing asks the fused location provider for updates, even though googleApiClient and locationRequest probably already exist in this activity. The activity is probably meant to act as the location listener, given how it is wired to the client. The natural place to start updates is onConnected, because the client is only usable once it is connected. So I request updates through LocationServices.FusedLocationApi there, before createAdSize(), passing the activity itself as the listener. I still need to check that the class implements the right listener interface, and that updates are removed when the client disconnects or the activity pauses, so they do not leak. Location permission handling also needs a look before this call.

In the reveal code the frame's method for setting the clip center is now called setRevealCenter, so the call with cx and cy has to use that name. The ObjectAnimator on "ClipRadius" stays as it is. A test should check that a connected client triggers a single update request and that the reveal still starts from the tapped point.